When a disease is marked overcome from an animal's diseases list, the list does not show the change correctly. The row for that disease should stay in place and read "Enfermedad superada: …". The other rows should keep reading "Enfermedad activa: …". Instead, the list refresh probably treats the change as something other than an in-place update of that row. This matters because the list is where people check an animal's health at a glance. The state shown there should match what is stored and what the detail screen shows.

In `EnfermedadesAnimalesActivity`, the result handler for the deactivate action already has the right data. It builds the changed disease `temp`, puts it into `listEnfermedades` at its position with `set`, and then calls `updateAdapter(temp.getEnfermedadId(), temp, false, true, false)`. The list model is correct after that call, so the problem sits in how the adapter is told about the change.

The three trailing booleans most likely pick which kind of adapter change to apply. My reading is that the second one asks for something like a removal, and the third asks for an in-place update. I still need to check that against `updateAdapter` itself. Passing the middle flag means the adapter does not refresh the row for an overcome disease the way it should. The row may vanish, or a neighbour may shift, or the row may keep showing "Enfermedad activa". Switching to `false, false, true` asks for the update path, which fits what happened: the list still has the same number of items, and one of them has new content.

I could instead call `notifyDataSetChanged` or reload the whole list from storage. But `updateAdapter` with its flags is clearly the helper this screen uses for add, change and remove. Using its update mode keeps this path consistent with the others and touches only the affected row. It is a one-argument-order fix, not a redesign.

The current test in `AnimalesTest` cannot catch this. It adds a single disease, Leishmaniosis, and only checks its name and that it reads as active. I am extending the care flow to add three diseases in a loop: Leishmaniosis, Otitis and Sarna. The stay then carries all three, while the sent JSON still lists Leishmaniosis first and `lvCuidadoAnimal` still holds one stay.

On the diseases screen, the test taps the middle row, index 1, then `lay_dialog_enfermedad_animal_desactivar`, then confirms with `btn_dialog_texto_generico_aceptar`. It then waits for the toast `ok_enfermedad_animal_deactivate_toast`, because the save completes asynchronously, which is why `ShadowToast` gets imported. Choosing the middle row matters. If the wrong adapter operation runs, the neighbours are likely to shift or show stale text, so asserting all three subtitles at once ("activa: Leishmaniosis", "superada: Otitis", "activa: Sarna") pins down both the changed row and the rows around it.

The test should also prove the state was stored and not just drawn. Reopening the diseases screen from the animal list and reading row 1 again should still give "Enfermedad superada: Otitis". The detail screen should show the same three strings in order. Its container `lay_detalle_animal_cuidados_repetitivos_add` appears to hold three child views per disease, so the test reads the children at 3·i. That layout assumption is worth a quick check against `DetalleAnimalActivity`. Finally, I will update the class comment to mention that a disease is marked overcome. The deletion steps at the end stay as they are.